The music list screen misbehaves in several ways. Tapping Local and then Featured quickly (or the reverse) can show songs from both tabs mixed together. Both loaders also add songs to the shared list from a background thread while the adapter reads it. If the featured server can't be reached, the loading overlay stays up forever. When a picked song can't be cut, because it is unreadable or ffmpeg fails, the progress dialog stays open with no explanation. Each tab should show only its own songs, the overlay should always clear, and a failed pick should close the progress and say "Can't pick music".

Today both loaders change `songList` inside `doInBackground`. `LoadLocalMusicTask` calls `songList.add(0, musicTrack)` on the worker thread and then publishes an empty progress. `LoadFeaturedMusicTask` calls `songList.add(...)` there too and uses progress only to hide the overlay and notify the adapter. The adapter reads `songList` on the main thread, so the list changes under it with no synchronisation, and the adapter is told late or not at all. In the local task's `onProgressUpdate`, nothing notifies the adapter.

The mixing problem comes from `loadFeaturedMusic` and `loadLocalMusic`. Each one clears the list and starts a new task, but it never stops the task already running. The old task keeps adding its tracks after the clear, so the new tab's rows end up mixed with the old tab's. I'll change each task's progress type to `MusicTrack` and publish each track. The add then happens in `onProgressUpdate` on the main thread, followed by `notifyDataSetChanged`. The local task keeps inserting at index 0, so the reverse cursor order stays the same, and the featured task still appends. I'll keep the running loader in a `loadTask` field. Each tab load calls `cancel(false)` on it before starting the new one. I don't want to interrupt the thread, because a cursor or HTTP read being interrupted gains nothing. Cancelling alone is not enough, though, because progress the old task already posted may still be sitting in the main queue. So `onProgressUpdate` returns early when `isCancelled()` is true. Since cancel is called on the main thread before those queued messages run, the check is reliable. I prefer this to tagging each track with a tab id or comparing against the current task, because it keeps all the logic inside the task.

The featured overlay is hidden only in `onProgressUpdate`. When `httpJsonClient.request` returns null, `doInBackground` returns `""` without publishing anything, and the same happens when the result has no tracks. I'll also hide `loadingOverlay` in `onPostExecute` next to the existing `progressBar` hide, and reword the null-response comment to match. A cancelled task goes to `onCancelled` rather than `onPostExecute`, so it won't clear the overlay while the new tab is using it.

The progress dialog has three leaks. First, the path that toasts "Can't pick music" without running any ffmpeg leaves the dialog open, because only the ffmpeg chain ever closes it. Second, in `runFfmpegCommands` a non-zero return code, in either failure branch, is only logged. Third, the outer catch swallows the exception without closing anything. All of these need `CursorHelper.dismissProgress()` plus the same toast. The toasts inside the callback need `TT_MMT_ListMusicActivityTT.this` as the context. The doc comment should also say that a failure now closes the dialog.

Edge cases to keep in mind: the cancel flag applies only to the main-thread side, so a cancelled local scan still walks its whole cursor. That is acceptable. Tasks run on the serial executor, so a new load may wait behind the old one, and that is fine because the old one's output is dropped.

Tests should pin down the following. With the looper paused after the background work finishes, `songList` is still empty, which proves nothing is added off the main thread. Featured tapped right after Local lists exactly the three featured songs, and the reverse lists only the one local song. With an unreachable server, the overlay ends up INVISIBLE. An empty file, and an MP3 saved as .aac, each end with the dialog closed, a "Can't pick music" toast, and the list screen not finishing.